The two keyboard layout listeners have unclear names ("Student" and "Victory") that say nothing about which owner each one serves. That makes it easy to wire the wrong one. Rename them after their owners, and keep the account input form's keyboard height tracking working as before.

This file imports StudentKeyboardLayoutListener under the local alias KeyboardLayoutListener. That class takes an AccountInputForm as its owner and tracks previousHeight in a reused visibleFrame Rect. Its sibling, VictoryKeyboardLayoutListener, does the same job for AccountInputHelper. Neither name hints at which owner it belongs to. I am renaming the form-owned one to FormKeyboardLayoutListener and the helper-owned one to InputKeyboardLayoutListener. The listener's behaviour, fields and constructor signature stay as they are.

Here I only repoint the import and keep the KeyboardLayoutListener alias. That way every use site in this file stays untouched. I could drop the alias and spell out the new class name everywhere, but that would widen the edit for no gain. The main risk is pointing the alias at the helper-owned listener by mistake. Its constructor wants an AccountInputHelper, so passing the form should fail to compile. Other importers of the old names probably need the same update. A build plus a check that the form's listener still records the visible height is enough.